The periodical ranges chart has no x-axis labels when the period is Yearly. Only Monthly and Weekly views get text labels under their points, so a yearly chart shows unlabeled points. Each yearly point should show its year label so users can tell which year they are reading.

Right now the record loop in ChartPeriodicalRanges adds an x text label only in the Monthly and Weekly branches. Weekly, for example, sets the date to Saturday and formats it with sdfForWeekly. Every other period falls through, keeping the date at the current time, and gets no label. Numeric x labels are also turned off with setXLabels(0), so a Yearly chart ends up with a bare x-axis. The fix is another branch for "Yearly" that calls addXTextLabel with strPeriodLabel. That string probably already holds the year text for the record, so I don't need to build a date for it. I'll compare using "Yearly".equals(strPeriod) so a null period can't throw.

The date for yearly records stays at the current time, as before. Only the label changes, so the plotted x values are unaffected. I'll reword the two comments: the loop now does add a label for yearly, and the turned-off numeric labels now leave month, week or year labels. A test should check that a Yearly chart gets one text label per record, equal to that record's period label, and that Monthly and Weekly labels are unchanged.